Tests that ask for an SMS code, such as wallet, register, reset-password and account-settings, each have to stop the screen's resend countdown by hand. Reset-password starts two countdowns for one code and keeps only the second, so one timer keeps ticking and can redraw a closed screen during the next test's set-up. Stray countdowns should end without any per-test call.

Right now WalletTest calls Backend.stopCountdown(form) after each code request, and the other code-requesting tests do the same. That helper reflects on the superclass's countdownTimer field, waits until it is set, and cancels that one Timer. The reset-password screen schedules one countdown on the mobile check and another once the code is sent, but keeps only the second in its field. The first Timer is never cancelled. It keeps ticking on its own java.util.TimerThread and can post into the next test's environment.

Instead of chasing fields per screen, I will make settle() cancel every app TimerTask still queued on any java.util.TimerThread. I find those threads through Thread.getAllStackTraces and cancel tasks whose class starts with com.briletra., doing it under the queue's lock. Then stopCountdown becomes a private stopCountdowns that takes no screen, and every caller, including both in WalletTest, drops its call. This rests on settle() running at the end of each test, which I still need to check. A test should show that a test which asks for a code leaves no app task scheduled after settle().